When a buyer's apply request comes back from the server with no request text, the detail screen fills the field with a sample greeting ("你好，我是XX服装店....") as real text. Saving then submits that placeholder as if the user wrote it. The greeting should only be a visible suggestion, and an empty request should stay empty on save. The screen should also still load when a record lacks a buyer account name.

In onPostExecute, when result.getRequest() is empty, the code calls tv_request.setText with the sample greeting. save() later reads tv_request's text, trims it and strips every space, so the placeholder goes to the server as the user's request. The comment above that read even describes this as intended, so I need to correct it too. The fix is to clear the text and put the greeting in as a hint with setHint. The user still sees it, but getText() returns an empty string. I'm not stripping the greeting out in save(), because that would mean matching a magic string and would also wipe out a user who really typed it. The non-empty branch still sets the server's request as text, which is what it does now.

Separately, the JSON parse calls obj.getString("BUYACCNAME"), which throws if the key is missing and ends the whole parse. optString returns "" in that case, so the other fields still load. A test should check that an empty server request saves as empty while the hint is still shown, and that a record without BUYACCNAME still fills in the other fields.